The config console commands misbehave around missing or removed configurations. Listing a node that has no config throws instead of printing "none". A failed `cd` restores only the path, leaving the current config and cached listing pointing at the wrong place. Removing a config falls through and keeps acting on it. Each case should fail cleanly and report clearly.

The listing routine calls getConfigNode(childNode) and immediately iterates cn.entries(). When no node exists, that dereferences null and the user gets an exception rather than the usual NONE output. I'll check for null right after the lookup, print NONE and return, which matches the existing empty-listing behaviour. In the cd handler, a comment already promises that a bad cd leaves the current node where it was, but only path is snapshotted. Since cd0 can probably update cfg and cachedList before it fails, I'll snapshot both alongside oldPath and restore them in the catch block.

In the removal branch, after c.setConfig(null) the code keeps going into the MemoryConfigurable handling with a stale cfg. I'll clear cfg, print "Removed: " with c.getType(), and return. Tests should cover listing a missing node, a cd that fails partway leaving cfg and listing unchanged, and removal not touching the old config afterwards.